Several viewer tests finish while a self-closing message dialog, such as the "added to favorite" toast or the save confirmation, is still on screen. Its close timer then fires after the test ends, possibly during a later test. Each test should leave these dialogs closed before it moves on or ends.

Today ViewerTest asserts on the latest dialog, such as FavoriteToastDialog or TimedMessageDialog, and then goes straight on. In the favourite test it taps the fav button again, and in the save tests it simply returns. These dialogs close themselves on a timer, so the pending dismissal is still queued when the test moves on. It probably runs later against a different activity or test, which makes results depend on ordering. The remedy is to keep looping until the dialog is no longer showing. AppHost already has waitFor, which runs the main looper until a condition holds. I will add a small waitClosed(Dialog) helper to AppHost that waits on !dialog.isShowing() with a 5000 ms limit, and call it in each spot.

Calling waitFor inline each time would work, but a named helper states the intent and can be reused. CameraGifTest has the same pattern after its save step, so it gets the same call. The helper discards waitFor's result, so a dialog that never closes does not fail the test. An assertTrue around it would catch that, and is worth weighing. Where the dialog is fetched with ShadowDialog.getLatestDialog(), it must be fetched right after the assertion, before any other dialog can appear.